The UI state classes run their null checks on required arguments and their equality checks through helpers in T3.j_2, whose names f and a say nothing about what they do. Readers can't tell what a check means without looking it up. Use a helper whose names state the intent, while the behaviour stays the same.

StorageUiState's constructor calls j_2.f on largestApps with the name "largestApps". That rejects null, and the class comment says largestApps must not be null. Its equals compares storageInfo and largestApps with j_2.a, a null-tolerant equality. The same pair of calls sits in OptimizerUiState, AppsUiState, SettingsUiState and OptimizerLambda. So the fix is a rename across every caller, not a local rewrite. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what these calls mean. I could inline Objects.requireNonNull and Objects.equals instead, but then the exception type and message might differ. Keeping the same parameter-name string is the safer choice.

storageInfo is allowed to be null, as in the loading state, so it must not get a null check. Only largestApps does. The equality helper must still treat two nulls as equal. A test should build states with a null storageInfo and compare them, and check that a null largestApps still throws. The remaining callers of j_2 in other files still need a look.